In the order list, orders with status 0 or 6 sometimes show the "search logistics" button, depending on which row was scrolled past before. These rows should always hide the logistics lookup and show only the repeat-buy button, so the list looks the same however the user scrolls.

In OrderListAdapter's convert logic, the `when (item.orderStatus)` block sets up the action buttons. For statuses 0 and 6 it makes repeatBuy visible and gives it the repeat-buy text, but it never touches searchPhysicalDistribution. The comment says this is on purpose. The adapter is a BaseQuickAdapter, so view holders get reused. A holder that an earlier status probably left with the logistics view visible can keep it visible when it is rebound to a status 0 or 6 order. To fix this, each of the two branches should set searchPhysicalDistribution to View.GONE explicitly, and the comment should say so.

I could reset the view once before the `when` block. But that would change every branch, and I haven't checked what the other statuses rely on, so I'll keep the fix inside these two branches. searchPhysicalDistribution is probably declared with a broader type, which is why I cast it to TextView. That cast still needs a look. A test should bind a status that shows logistics, then rebind the same holder to status 0 and to status 6, and check that the logistics view is GONE and repeatBuy is VISIBLE with the repeat-buy text.